The selection state that drives navigation and highlighting has two fields, `position` and `extra`, whose names say nothing about what they hold. They record the kind and id of the list that playback was started from. Anyone reading the back-navigation chain, the playlist-delete handling or the now-playing markers has to rely on comments to learn this, and `position` is easy to confuse with list indices. I want these fields named for what they mean, consistently everywhere they are used. Behaviour, including the saved-state order, must stay exactly as it is now.

`SelectionState` carries four ints. `kind` and `id` describe what is on screen. `position` and `extra` are copied from `kind` and `id` in `onItemClick` when playback starts, so they name the playback source. Several places depend on that meaning. `onBackPressed` uses them for the second step of the back chain, jumping to the source list. The playlist-delete paths in `MainActivity` and `ActionDialogs` clear them when the source playlist goes away. `SongAdapter` and `PlaylistAdapter` compare them with `kind`/`id`, or with a playlist id, to draw the playing marker or highlight. `MainViewModel` writes and reads them through the Parcel.

The problem is only the naming. `position` in particular collides with adapter positions; `PlaylistAdapter` even has `playlists.get(position).id` next to `selection.position`. The comments in `onBackPressed` have to spell out "position and extra hold the kind and id that playback was started from", which shows the names are not doing their job. I'll rename them to `sourceKind` and `sourceId`. That mirrors `kind`/`id` and makes the pairing obvious in expressions like `kind != sourceKind || id != sourceId`.

I could add accessor methods or a small nested value for the source pair. But the class is a plain mutable holder with public fields, and every caller mutates them directly. A straight rename keeps the change mechanical and reviewable. The copy constructor's parameter `tct` is also opaque, so I'll call it `other` while touching it. Its doc comment asks that every field be copied, and it still copies all four.

Ordering is the main hazard. `MainViewModel` writes `extra, id, position, kind` and reads them back in that same order. The comment there warns that reordering shifts every later value. I keep the exact order and only swap names, so it becomes sourceId, id, sourceKind, kind on both the write side and the read side. The default selection in `MainActivity` uses chained assignments and should still produce kind = sourceKind = 0 and id = sourceId = -1. The tracks special case in `onBackPressed` should still apply: sourceKind 0 qualifies even when sourceId is -1. All the comments that mention the old names need updating too, or they will point at fields that no longer exist.

Everything else referencing these fields has to move together. That means `MainActivity` (delete handling, back chain, default state, `onItemClick`), both adapters, `ActionDialogs` (single playlist delete and bulk delete), and the Parcel code. I still need a search of the project for any remaining `.position`/`.extra` on a `SelectionState`. Since the fields are public, the compiler will catch most misses, but not uses through reflection or string keys. I'll still look for those.

Tests should pin the existing behaviour. A Parcel round trip should preserve all four values in their own fields. The back chain should go as in the documented example: playing from playlist 7 while viewing artist 3 gives kind 2/id -1, then kind 1/id 7, then the quit dialog. Deleting the source playlist should reset sourceKind and sourceId to -1. The song marker should appear only when both pairs match, and the playlist highlight only when sourceKind equals kind and sourceId equals that playlist's id.